The hex colour parser in ColorUtil is hard to read and review. Its locals carry meaningless names: i, j and k hold the channel values, str1, str2 and str3 hold the two-character slices, arrayOfString is the lookup table, and paramString is the input. This is also true inside buildHexPairs. Nobody can tell which variable is red, green or blue without tracing the code. I want descriptive names throughout, so the parsing logic is obvious at a glance. Behaviour, return values and the logged warnings must stay exactly as they are.

parseColor takes a string. If the string is null or its length is not 6, it logs warningMessage and returns Color.black. Otherwise it cuts the string into three two-character slices and calls buildHexPairs to get the 256 codes indexed by value. It scans that table, matching each slice case-insensitively, and assigns the index to the matching channel. It then builds a Color from the three indices. The logic is fine. The problem is that the names say nothing. i, j and k are red, green and blue. str1 through str3 are the channel hex slices. arrayOfString is really a table of hex pairs.

I'm doing a pure rename: hex for the parameter, red, green and blue for the channels, redHex, greenHex and blueHex for the slices, and hexPairs in both methods. I could also replace the linear scan with Integer.parseInt(…, 16). That would change behaviour, though. A slice that isn't valid hex currently leaves its channel at 0, while parseInt would throw. I'm not folding that change into a readability pass. The loop index m is just a plain counter, so it can stay.

Nothing outside these two methods changes in ColorUtil. The method signature keeps its type, and Java callers don't depend on parameter names. The renderer classes are getting the same kind of cleanup in the same pass. A test should pin the current behaviour. "FF8000" should give (255,128,0), and lowercase input should give the same result. Null and wrong-length input should both return black. A non-hex pair such as "ZZ0000" should yield 0 for red.